The square aiming mode picks poorly. When it ranks groups of candidate bins by hits per candidate, 3 hits over 2 candidates ties with 1 hit over 1, so the better group can lose. Once a group is chosen, the random pick among its candidates is not a proper weighted draw, and it keeps landing on the same bin. Groups should be compared by their true ratio, and every candidate in the chosen group should be drawable in proportion to its height.

In TronAimingSquare the loop that chooses a group compares rankingBins[x] / rankings[x] as integers. The existing comment says so: 7 hits over 3 bins scores 2. A ratio of 1.5 therefore ties with 1, and the strict greater-than keeps the earlier bestIndex. I will cast to double so the comparison uses real fractions. I keep the strict comparison, so exact ties still go to the earlier group. The draw has two faults. First, sum adds the raw positiveBins values, but the loop that picks a candidate works with normalized heights. Second, previousSum is never increased, so there is no running total, and chosenIndex tends to stay at the first candidate. I will add normalized to sum, and advance previousSum by each candidate's normalized height, which makes it a real roulette draw. A candidate whose normalized height is zero then has no chance of being drawn, which is the point of weighting.

For tests I build a TronAimingSquare with a peak of 10 one step out and two candidates of height 5 at three and four steps out. I set rankingBins directly and sample firingStep 100 times. With rankings 0,0,3,0,1, every shot should land on step 3 or 4. With 0,0,4,0,1, both steps should appear, which shows the draw reaches more than one candidate.